The HTTP client in ObjectFactory gets its 100 MiB response cache by writing straight into a builder field named l. That field is unclear and fragile. The cache should be set through the builder's public cache setter, so the configuration does not depend on the builder's internals.

Right now ObjectFactory builds the OkHttpClient builder by hand. It sets the interval and the two timeouts through _UtilJvmKt.b, and it puts a Cache on the HTTP cache directory from CacheFileHelper.getDirectory(DirType.HTTP), sized 104857600 bytes (100 MiB), by assigning builder.l directly. That field name says nothing about what it holds. Any change to how the builder lays out its fields could quietly point the cache at the wrong place or drop it. Going through builder.cache(...) keeps the same directory and size but uses the library's own entry point, which probably also runs any checks or related setup the builder does in its setter.

I am changing only the cache line. The raw assignments to A, x and y stay as they are for now. Whether those should also move to their named setters still needs a look. A test should build the client and assert that its cache is not null, uses the HTTP directory and has a maximum size of 104857600.